The interstitial's advertising id lives in a field called statusText, which reads like display or status text and misleads anyone tracing where the Google advertising id goes. The field should be named for what it holds. Advertising-id fetching and config-center behaviour must not change.

In AdidFetchTask.run, the id returned by LannoToDeviceInfo.getAdvertisingIdThread(activity) is written to interstitial.statusText. It is then passed to configCenter.setGpid and logged. The name gives no hint that the field holds the advertising id, so I am renaming it to advertisingId. I am also updating the comment in run that names the field. Nothing else changes: same fetch, same setGpid call, same log message. The same cleanup is going on elsewhere, for example isReserved becoming screenUnlocked in the core and the mRequest and mHandler locals being renamed.

The field declaration in LannoToInterstitial has to be renamed as well. Any other reads or writes of statusText probably exist and still need a search, because the compiler will catch Java references but not reflection or string lookups. The task only assigns the field and reads it back, so a test should check that setGpid receives exactly the id that was fetched.